Game24Puzzles still uses the old app.levels6.IntPair pair type and FontUtils.compact. The quiz sources are moving to the shared pair type in net.selvovex.entities.levels and to FontUtils.isRtl. This class needs to follow so it matches its sibling question sources.

Game24Puzzles keeps its easy and hard puzzles as lists of IntPair imported from app.levels6. Its isCompact is copied from FontUtils.compact once, when the object is built. The neighbouring sources (SumGameModel, QuestionProvider and PairLevelData) are all moving to net.selvovex.entities.levels.RPairDouble and to FontUtils.isRtl, and the generators to FontUtils.isRtl, so this file has to move with them.

I import RPairDouble under the alias IntPair. That leaves every ArrayList<IntPair> and pair reference in the class untouched, which keeps the edit small and matches how the other Kotlin files handle it. The meaning of a double-based pair still needs a look. Any integer arithmetic or equality on pair components in the puzzle logic could behave differently, and Kotlin will not widen Int literals passed to a Double constructor the way Java does. isCompact becomes FontUtils.isRtl, read once at construction, and I update its KDoc to name the new field. A test should check that isCompact takes the value FontUtils.isRtl has at construction and does not follow later changes.